The club-saving success screen does not compile because it references a navigation args class that does not exist. Safe Args derives the class name from the destination's class name, so the screen cannot read its `clubName` argument. The success screen needs to build and show the club name again.

Right now `ClubSavingSuccessfulFragment` imports `app.welcome.ClubSavingSuccessfulArgs` and reads its arguments with `navArgs<ClubSavingSuccessfulArgs>()`, then takes `args.clubName` to fill the placeholder in the success message. Safe Args names its generated class after the destination class with "Args" appended. For this fragment the generated class is therefore probably `ClubSavingSuccessfulFragmentArgs`, and the shorter name does not resolve. The fix is to point the import and the `navArgs` type at that generated name.

I could instead rename the destination in the navigation graph so the shorter name is generated, but that would drift from how the class is named. It would also likely affect the Directions classes used elsewhere. I still need to check the nav graph for this destination and confirm that `clubName` is declared there as a string argument. A test should open the fragment with a `clubName` bundle and check that the text view shows it.